The shared folders adapter field is misspelled as `_sharedFodlersContentsListAdapter`. The task folders adapter in the tasks page has the same typo, `_taskFodlersListAdapter`. The typo spreads to every subclass and test that touches these fields, and it makes the names hard to search for. Both should be spelled "Folders" everywhere they are used, with no change in behaviour.

The protected field `_sharedFodlersContentsListAdapter` is declared in SharedFoldersContentsPage. That page uses it for text filtering and for context-menu lookups. LocalFoldersContentsPage reads it when it refreshes contents, when it resolves a context-menu item, and when it picks a file to copy or move. The local-files tests reach into it directly by name. TasksMainPage has its own private `_taskFodlersListAdapter` with the same misspelling. Because the shared field is protected and the tests reference it, renaming it only in the base class would break compilation in the subclass and the tests. So I rename the declaration and every reference together, across the base page, LocalFoldersContentsPage, the tests, and TasksMainPage.

An accessor or a deprecated alias would leave two names for one thing, so a plain rename is the cleaner choice. Nothing about logic changes: the null check before `getFilter().filter(null)` and the `getItem(position)` calls stay as they are. I still need a project-wide search for any other use of the misspelled names, including reflection or string references. No new test is needed. The existing NativeLocalFilesTest and NativeLocalFilesStartTest should compile and pass against the corrected name.